In the PayPal web view screen, tapping a phone number or email link crashes the app on devices with no dialer or mail app installed. These taps should fail quietly and leave the user on the payment page, so a payment isn't interrupted by a crash.

Inside PaypalActivity, shouldOverrideUrlLoading handles "tel:" URLs by building an ACTION_DIAL intent and handles "mailto:" URLs with an ACTION_SENDTO intent. Both are passed straight to startActivity. If nothing on the device can handle the intent, as on a tablet with no dialer or a phone with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of the PayPal flow.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The other route would be to check resolveActivity before launching. That needs package-visibility queries on newer Android versions, and the check can still race, so catching the exception is simpler and more reliable. The else branch that calls view.loadUrl doesn't change. A test should stub a context with no handler for tel: and mailto: URLs and confirm the activity survives both taps.